The Robolectric test helper that stands in for the phone sets up the content stores but never sets up the device's storage or its special-access permissions. As a result, tests of screens that make the app's public folder, or that ask about "modify system settings" or "all files access", run against an environment that is unlike a real new phone. The helper should give every test a fresh phone with external storage and no special access granted yet. It should also let a test add a contact whose number is of a type other than mobile, so the contact jobs can be checked against other kinds of number.

Today `Device.install()` registers the contacts, media store and SIM providers on the Robolectric application, and `addContact` always stores its number as `TelephoneType.CELL`. Nothing about storage is arranged. In Robolectric the public directories do not by default sit under external storage, so code that calls `Environment.getExternalStoragePublicDirectory` for the app's folder lands somewhere a phone would never put it. The app-ops modes for write settings and manage external storage are also left as they happen to be, not in the state of a new install.

I want this setup to run for every test. Some tests, such as navigation tests that only open screens, never call `install()` because they need no content providers. So I am putting the storage and permission setup in its own static `storage()` method and having `install()` call it first. That way screen-only tests can call `storage()` directly. I point the public-directory root at `Environment.getExternalStorageDirectory()` and register that same path as an external dir. Then I set both `OPSTR_WRITE_SETTINGS` and `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for `Process.myUid()` and the package, through `ShadowAppOpsManager`. `MODE_DEFAULT` fits a new phone better than `MODE_ERRORED`, because nothing has been asked or refused yet.

For `addContact` I am adding a varargs `TelephoneType` parameter. When it is empty the code falls back to CELL, so existing two-argument calls keep their current meaning. A null number still skips the telephone entirely. Passing several types puts them all on that one number, which is acceptable.

The tests should check a few things. After the get-started screen runs, the folder resolved under the public directory exists, and its path matches what the app records as its folder. Screens that check special access should see it as not yet granted. A contact added with a non-mobile type should show up, with that type, in whatever the contact jobs read back. The new test classes that call `Device.install()` or `Device.storage()` in their `@Before` setup probably cover all of these.